The progress listener classes in the media capture code have confusing names. The video thumbnail task uses a listener with a generic "media" name, while the image task's listener is called a "callback". The names should state which task each listener serves and what kind of object it is, so readers can tell them apart.

Right now `VideoThumbTask.doInBackground` builds a `MediaProgressListener`, and that class's constructor accepts only a `MediaCapture.VideoThumbTask`. So it is really the video listener, but the generic name suggests it covers every kind of media. `ImageTask` keeps its listener in a field of type `ImageCallback`. That name hides the fact that it has the same job as the video one, which is probably reporting progress. I am renaming the two to `VideoProgressListener` and `ImageProgressListener` so they form a matching pair. I am not merging them into one generic class, because each constructor is bound to its own task type.

The package is `app.chat`. `MediaProgressListener` lives in its own file, and that file has to be renamed together with the class. `ImageCallback` needs the same treatment, and I should check that it also implements `ProgressListener`. I also need to search for any other references to the old names. Nothing changes in behaviour, so the real check is that the project still compiles and that both tasks still report progress the way they do today.